The settings screen tests pre-seed a stored user token in the session store before a PIN log-in, to satisfy the app's GraphQL client, which takes its token once when it is built. That shortcut no longer matches how the app signs in. The tests should rely on the on-device log-in alone, so they exercise the real sign-in path.

Right now `start()` in SettingsScreensTest creates the "ada" account on the stub backend. It writes that account's token straight into `EncryptedSessionStore` through `saveUserToken`, then calls `loggedInOnDevice(app, "ada")`. The comment says why: the GraphQL client picks up its token only when it is built, so the token had to be stored beforehand, as if left from an earlier start. The same shortcut appears in the competitions, auth and profile tests. Those are moving to `loggedInOnDevice` or a real PIN log-in. That suggests the session a log-in produces now signs requests within the same run, though I should confirm that in the client setup.

So I drop the token write, the `UserToken` import and the stale comment. I keep only the handle id from `backend.account`. I keep the `EncryptedSessionStore` import because I am not sure it is unused elsewhere in the file; that needs a check. I choose this over keeping the seed "just in case", because the seed would hide a regression where a fresh log-in fails to authenticate later calls. The settings tests should still pass with only the log-in, and that is what they now pin down.